In ZodiacAct, the local variable that holds the date picker's dialog is named with an "m" prefix, which by convention marks a class member. That misleads anyone reading the code. It should be given a plain local name so the code reads clearly and follows Kotlin naming conventions.

In ZodiacAct, after building pvCyclicDate, the code fetches its dialog into a local val called mDialog. It null-checks it, sets full-width layout params on the dialog container, then takes the dialog's window to set the slide animation and bottom gravity. The "m" prefix is the Hungarian-style marker for a member field. Here it sits on a method-local value, so a reader could think there is a field being shadowed or written to. There isn't. It is only a naming problem, and behaviour is fine.

I'm renaming it to dialog and updating both places it is used: the null check and the getWindow() call. It is a val scoped inside this block, so nothing outside depends on the name. I could go further, for example with ?.let chains or Kotlin property syntax, but that mixes restructuring into a pure rename, so I'm keeping this narrow. No test is needed beyond confirming it compiles and the picker still shows at the bottom.